Several files import well-known library types under meaningless aliases, for example StartActivityForResult imported as d_2. Anyone reading a call like registerForActivityResult(d_2()) can't tell what contract is being used. The code should refer to these types by their real names so it is readable and searchable.

In this file, StartActivityForResult is imported with the alias d_2. Both AppCompatActivity.registerActivityResult and Fragment.registerFragmentResult call registerForActivityResult(d_2()). Each forwards the result and the echoed requestCode to notifyListener. Behaviour is fine. The problem is only readability: d_2 says nothing. The same short alias means different things in different files. Here it is the result contract, but in the random generator it is RandomKt. A project-wide search for d_2 therefore mixes unrelated types. I am dropping the alias and using the plain class name. That is better than picking another descriptive alias like StartActivityContract, which other files use. Those spellings vary from file to file too, so the real name is the one consistent choice.

The same cleanup goes in the other files: HomeFragment, LoginFragment (Observable and BiFunction as well), AddMoneyHomeActivity, LivenessCheckFragment (FaceDetectorOptions and Face), OrderPlacedDialog, and the random generator. In each file I need to check that the plain name doesn't clash with another import or a local type. This is a pure rename, so launcher registration timing and the listener's resultCode and requestCode handling stay the same. A test that launches via registerActivityResult and checks the listener receives the same requestCode and result should still pass.